Dialog fragments built on AbsDialogFragment receive event bus events only while their view is destroyed, and they miss events while the dialog is actually on screen. That is backwards. Events should reach a dialog fragment only while its view exists, so handlers can safely touch bindings and UI.

Right now onViewCreated calls EventBusUtils.unregister(this) after afterInitView(), and onDestroyView calls EventBusUtils.register(this). The comment in onDestroyView even says this, so the fragment is subscribed only while it has no view. Any subscriber method that touches the binding or views would then run against a torn-down view. Meanwhile a visible dialog hears nothing. The cause is simply that the two calls are in the wrong lifecycle methods. The fix is to put register at the end of onViewCreated and unregister in onDestroyView, and to update the comment to match. I keep the pairing on the view lifecycle rather than moving it to onStart/onStop or onCreate/onDestroy, because the intent is to tie events to the view's existence.

For edge cases, a view can be created again after onDestroyView, which means register and unregister may run more than once. That is fine as long as EventBusUtils guards against double registration. I still need to check that. Subclasses that register or unregister themselves probably need a check too. A test should show that an event posted while the dialog is shown is delivered. It should also show that nothing is delivered after onDestroyView.